The service history list has two display glitches. Start times just after midnight show as hour 24 (for example 24:05) instead of 00:05. Also, when a recycled row's item has a status of zero or less, it can still show the status text and icon left over from a previous item. Times should read 00–23, and rows without a positive status should show no status.

Right now the subtitle is formatted with a SimpleDateFormat pattern using "kk", which counts hours from 1 to 24, so anything in the first hour after midnight prints as 24:xx. That is confusing next to the dd/MM/yyyy date. Switching the hour field to "HH" gives 0–23, which is what users expect. The rest of the formatting stays the same: the default time zone and locale, and the dataInicio > 0 guard that hides the subtitle otherwise. I'll update the comment to describe the new behaviour.

The status block only runs when status > 0. It sets the text and icon there and makes both visible, but there is no else branch. Because RecyclerView reuses holders, a view that earlier showed a positive status keeps its visible text and icon when it is rebound to an item with no status. The subtitle already solves this with an explicit GONE branch, so I'll follow that pattern and hide statusText and statusIcon when status is not positive. Resetting the old text is not needed, since hidden views don't show it. A test should bind a holder to a positive-status item and then to a zero-status item, and check that both views end up GONE. It should also format a timestamp at 00:05 local time and expect "00:05" in the output.